In CallerViewTempDB, the checks that decide whether the stored caller-view style is a slider, and whether the view is visible, compare the stored integers against the bare literals 2 and 0. They should compare against the named constants those values stand for. That way the meaning is clear, and the checks stay correct if the shared definitions change.

Two methods run a query with STYLE_NAME as the group-by argument and loop through the cursor, setting a flag when the first column matches a value. One sets isSlider when the value equals 2, and the other sets isVisible when it equals 0. These numbers are behavior and visibility codes defined elsewhere. Hard-coding them hides what they mean and risks the checks drifting apart from the code that writes the values.

I'll replace 2 with CallerViewHelper.BEHOVIOR_SLIDER and 0 with View.VISIBLE, and add the android.view.View import. I'm keeping the existing, oddly spelled constant name instead of adding a duplicate. I still need to confirm that BEHOVIOR_SLIDER really equals 2 and that the visibility column stores View constants, because View.VISIBLE is 0 and otherwise behavior would change. A test should store both the slider value and View.VISIBLE and check that each method still returns true, and that other values return false.